The eCPM-priced ad loader no longer fits the reworked base loader and its shared types. Its overrides still refer to the old wrapper type, the old method for building per-item entries, and the old field and method names on the ad identifier and on the loader, so the module does not build. Positions that use eCPM pricing need to keep working as before: price each configured item, skip items below the platform's floor, bind identifier and metrics onto each loader, and report the request count. Please update the loader to the current base API without changing how it behaves.

Today the eCPM loader extends AdPositionLoader and overrides sortAds, loadAds, buildLoaders, bindLoader, assignRanks and logResults. Each of these is written against AdLoaderWrapper. buildLoaders walks positionConfig.getAdConfig(), finds an identifier through findAdapter(item.getAdPlatform()), and computes metrics with AdCallbacks.computeMetrics(ecpmPrice, adIdentifier). It then reads adIdentifier.minEcpm as a floor: an item is skipped with a warning when the floor is above 0.0 and ecpmPrice is below it. Otherwise it builds a wrapper with listener, configItem and session set. bindLoader calls loader.bindAdIdentifier(wrapper.listener, wrapper.session).

The base classes have moved on. AbstractAdManager already holds loadedAds as List<AdLoadState2>. The per-item state type is now AdLoadState2, and the overridable builder is probably buildAdStates rather than buildLoaders. The identifier exposes sourceName where this file reads platform, and the floor value sits on a field named ratio. The position item field on the state is positionItem, and the loader's binding method is setIdentifier. Neighbouring classes are being brought in line at the same time: logTag becomes logPrefix, loadOrFallback becomes tryUseCachedLoader, and getListener becomes getSlot. That is why this file now stands out as inconsistent.

I could add an adapter or keep the old wrapper as a subclass of the new state, but that would leave two names for one thing and hide what the base actually passes around. Porting the overrides directly is simpler. That means switching the local generic types in sortAds, loadAds and assignRanks to List<AdLoadState2>, renaming the builder override, and changing the field and method names it uses. The raw List signatures on sortAds, loadAds and assignRanks stay as they are, since only their local variables change type. I must keep @Override on buildAdStates so the compiler confirms it really overrides the base method. If the base name were different, a silently dead method would drop every eCPM item.

The point needing the most care is the floor. The value now comes from the identifier's ratio field, and I still compare it as before: minEcpm > 0.0 && ecpmPrice < minEcpm. The name "ratio" is unclear for a price floor, so I want to confirm on the identifier type that it holds the same minimum eCPM value. If it does not, items would be filtered against the wrong threshold. The three branches stay: metrics present, identifier null, and identifier present but metrics null. The last one logs sourceName, and that is only safe because adIdentifier is non-null on that path. The timing blocks around each method and the logResults call to adContext.getSlot().setRequestStatus(adContext.placementId, adWrappers.size()) are left as they are.

Other code needs checking too. Every AdPositionLoader subclass that overrode buildLoaders, or read configItem, platform or minEcpm, probably needs the same port. I should also search for remaining callers of bindAdIdentifier. The obscured log strings are kept byte-for-byte; only the concatenated identifier field changes.

A test should pin down behaviour, not names. With one config item priced under a positive floor and one above it, buildAdStates should return exactly one state, whose listener, positionItem and session are the identifier, the item and the computed metrics. A floor of 0.0 should let every priced item through. An unknown platform should produce no state. bindLoader should forward the state's listener and session to setIdentifier after calling the base bindLoader. logResults should report the list size to the slot for the placement.